Several call sites build strings by wrapping an int between a prefix and a suffix. They go through a helper in androidx.compose.animation.b whose name, `l`, says nothing about what it does. Readers of `incrementOrderId` and the toString/describe helpers cannot tell what is produced without opening the helper. It should carry a descriptive name so these call sites read clearly.

In `incrementOrderId` the helper is called as `b.l(i, ":", ":")` to get the token ":i:". That token is replaced with ":i2:", directly when ":i2:" is free, otherwise after recursing on i2. The same helper builds "SeslFontLevel(value=…)", "SeslPaddingLevel(value=…)" and the "UNKNOWN(…)" fallbacks in `TrackingCodes`. The argument order (int first, then prefix, then suffix) is easy to misread, and the name gives no hint. I'm renaming it to `concatPrefixIntSuffix`, which spells out the result but not the parameter order. That is better than inlining string concatenation at every site: the method stays shared and the change remains a pure rename.

Behaviour must not change. The replacement token still has to be exactly ":" + i + ":", so the recursion over order ids works the same. Every caller has to move together, including ones in files I haven't opened yet, and a project-wide search for `b.l(` still needs doing. A test should check that `incrementOrderId` shifts consecutive ids correctly, and that FontLevel's toString gives "SeslFontLevel(value=N)".